The debt-collection result check screen's view setup repeats an explicit cast on every view lookup, such as casting to TextView, LinearLayout or RecyclerView. This is noise that buries the real work of the method, and it is inconsistent with the other debt sections, which are being tidied the same way. I want the lookups in this section to read as plain assignments with the view type taken from the field. Behaviour must not change: the same views bound to the same fields, and the same star-suffixed labels.

Right now `initViews` in `DebtResultCheckSection` fills each field from `findView` and casts the result by hand. That covers `tvSubmitTime`, `tvDebtType`, `recyclerView`, `llDebtOther`, `tvDebtTime`, `tvDebtResult`, `llDebtCar`, `tvCarTime`, `tvStorageAddr`, `tvStorageTime` and `tvHandover`. The casts are only needed because `findView` returns a plain view. My plan, which probably also touches `BaseSection`, is to give `findView` a generic return type so the compiler infers the type from the field. After that the casts in this file serve no purpose and can go. The sibling sections `DebtResultEditSection`, `ApplyDebtSection`, `CheckDebtApplySection` and `DebtRecordCompletedSection` get the same cleanup, so the debt screens stay consistent.

One place keeps its cast on purpose: the chained lines such as `((TextView)findView(R.id.tv_debt_type_tip)).setText(...)`. There is no assignment target for inference, so the generic type would resolve to the bound, and `setText` would not compile without the cast. I could turn those into local variables, as the edit section already does, but that is a separate style choice. Here I keep them as they are.

At runtime nothing should change. The generic return is still an unchecked cast, so a layout whose id points at the wrong widget type would still throw ClassCastException. The failure would just surface at the assignment instead of an explicit cast. Every field keeps its current id: `tvDebtTime` still reads `tv_debt_date`, `tvStorageAddr` still reads `tv_addr`, and so on. Whatever other code still calls `findView` with explicit casts will keep compiling, though those calls probably deserve a look. To verify, the project should compile, and this screen should still open, show the starred labels and fill both the general and the car-collection sections without a cast failure.